When LogUtils appends a log entry to its file on the SD card, a failure during the write or flush skips the close, so the file stream stays open. Each failed entry can leak a file handle. The writer should always be released, whether or not the entry is written.

Right now the write path opens an OutputStreamWriter over a FileOutputStream in append mode with the gbk charset. It wraps that in a BufferedWriter, then appends the built string, writes a newline, flushes and closes, all in a straight line. The outer catch logs "Failed to write log cache to sd card" and moves on. If append, newLine or flush throws, close never runs. The entry is dropped and the descriptor is left for the garbage collector. The existing comment even admits this. The per-call close is deliberate so no handle is held between entries, and I want to keep that.

I'll wrap the three write calls in try and close the writer in a finally. That keeps the outer catch and its logging as they are. try-with-resources would also work. A plain try/finally matches the pattern used in the DeviceIdentity stream fix, and it avoids any question about the project's language level. Closing the BufferedWriter also closes the streams underneath it. There is one edge case: if close itself throws after a failed write, the close exception replaces the original. That is acceptable, because either way the outer catch just logs and drops the entry. The comment needs updating so it no longer says the stream is left unclosed. A test should make a write fail and check that the stream still gets closed.